Several Robolectric test classes each carry their own copy of the same two chores. One is checking which activity a tap opened, by reading the next started intent and comparing its component class name. The other is faking a pull-down gesture on a refresh layout with hand-built MotionEvent sequences. The copies differ in small ways, and MyTabTest also reaches into AccountTest for login and text helpers. I want one common way to do each of these across the tests, so that new tests stay short and the gestures and assertions behave the same everywhere.

Today MyTabTest does all of this inline. For the pull-to-refresh on wd_smart_refresh it takes SystemClock.uptimeMillis and sends four events with the same timestamp: DOWN at y 20, MOVE to 60, MOVE to 700, UP at 700. After each click on the "my" tab it calls shadowOf(...).getNextStartedActivity() and compares getComponent().getClassName() to the expected class name. It does this for the entry table, for AddRarningsActivity from both main and apply, and for DingDanActivity from the partner screen. It also imports loggedInAs and text statically from AccountTest. The other test classes repeat the same work in their own ways. SectionGoodsTest has tap, two assertOpens overloads and a pullDown that steps from 100 to 1000 by 50. HomeTest has nextStarted plus a drag(view, fromY, toY). HomeFragmentTest has a private started(type) bound to its host and a drag with a lift flag.

The root issue is duplication with drift. Each class has its own idea of what a drag or an "opens X" check is, and MyTabTest depends on another test class for plain utilities. I'd rather have one started(activity, type) in the shared AppTest base. It should consume the next started intent, assert its class and return it, so callers can go on to check extras. Next to it I want one drag(view, dy) that takes only the distance. The callers only care how far the finger travels. MyTabTest's gesture covers 680, HomeTest's 100→700 is 600, and SectionGoodsTest's 100→1000 is 900, so each keeps its old distance. A from/to signature, as in HomeTest, would make callers invent start points that don't matter. HomeFragmentTest's non-lifting case is different, because the finger stays down. That becomes its own local hold, so the shared drag always lifts.

Some edge cases need care. The shared drag has to work on every refresh layout that used it: the first small move in MyTabTest, the many small steps in SectionGoodsTest and the single midpoint in HomeTest were all ways to get SmartRefreshLayout to take the gesture. I need to check that one event shape triggers refresh in all three. HomeTest's old drag idled the main looper after the gesture. MyTabTest already idles for a second afterwards and then uses waitFor, so either choice in the helper should be fine there. started must consume the intent, not peek at it. The entry loop and the later waitFor on peekNextStartedActivity depend on the queue advancing after each check. When nothing was started, the old code failed with a null pointer, and a clear assertion message would help.

Other changes come with this. loggedInAs and text stay in use in MyTabTest after the AccountTest imports go, so they need to be reachable from the base class, probably by moving them into AppTest. SystemClock and MotionEvent imports become unused in MyTabTest, SectionGoodsTest and HomeTest. HomeFragmentTest's calls become started(host, ...).

No new test is needed. The existing suites are the check. The refresh test must still see wd_text_name come back as "小分同学", HomeTest must still see the category adapter replaced, and SectionGoodsTest must still see the list drop back to 11 items. Every activity assertion must keep passing with the same extras.